A predefined time range based on a month period that is set to start on day 31 goes wrong in months with fewer days. For an anchor in February 2024, the start should be the last day of February, the 29th, not something past or outside the month. Users choosing "last day of the month" expect exactly that in every month.

The predefined range config takes a period, a day of the month and further time fields, and its time calculator derives a start time from an anchor date. When the configured day is 31 and the anchor month is shorter, the day probably gets applied literally. That either fails or rolls over into the following month, instead of landing on the month's last day. February 2024 is a good probe because it is a leap-year February with 29 days, well short of 31. I want day 31 treated as "last day of the month" by clamping to the length of the anchor month, not by rejecting the value or special-casing February. Clamping also covers 30-day months and non-leap Februaries in the same way.

The calculation code inside the time calculator for the Month period needs the clamping, and I still need to check whether days 29 and 30 should clamp the same way. In the existing TimePeriodConfigItemTest I will pin it down with a Month config on day 31, StartTimeConfigurationMode.Enabled, and an anchor of 14 February 2024 at 14:30 in the test zone. The expected start time is the nanos of 29 February 2024.